The evaluation detail screen starts a background load of the evaluation when it opens. If the user backs out before the load finishes, nothing stops it, and its result handling still touches the screen's views and shows a toast for a screen that is gone. Leaving the screen should stop any load that is still running, as other screens already do.

In onCreate, EvaluateInfoDetailActivity starts an anonymous GetDataTask with vo.id and keeps no reference to it. So there is no way to cancel it. When it completes after the activity is finished, onPostExecute still runs. The failure branch calls result.showToast(baseContext), and the success path probably fills tv_content and tv_add_content. That is wasted work at best, and it keeps the activity alive until the task ends.

I'll store the task in a field and cancel it in onDestroy through AsyncTaskUtil.cancelTask. AppointHistoryActivity is moving to the same helper in place of its own null check and cancel(true), so the screens stay consistent. A hand-written null check would drift from that. Since onCreate always assigns the field before onDestroy can run, null is not a real concern here, though the helper presumably tolerates it anyway. I should check that GetDataTask's callbacks don't run UI updates after cancellation, since AsyncTask calls onCancelled instead of onPostExecute. A test should finish the activity while the load is still running and confirm that no toast or view update follows.